Saving native storage from the web page sometimes stores nothing: when the parameter map behind a storage request is not a plain HashMap, no entries reach the cache and no error is surfaced. Every key/value pair should be saved whatever Map implementation carries them.

In `saveNativeStorage`, I cast `paramResultOfStorage.getParam()` to `HashMap<String,String>` before iterating its entries into `ACache`. If the object is a Map that is neither a HashMap nor a subclass of one, the cast throws `ClassCastException`. That is probably what happens when the JSON parser builds its own map type. The surrounding `catch (Exception e)` swallows the exception, so the whole save is skipped quietly. The loop only needs `entrySet()`, which every `Map` provides, so the cast buys nothing.

I'll iterate `getParam().entrySet()` directly. This compiles only if `getParam()` already returns a `Map<String,String>`, which I still need to confirm on `ParamResultOfStorage`. Copying the value into a new HashMap would also work, but it adds an allocation for no gain. Once the cast is gone, the `java.util.HashMap` import is unused, so I'll remove it. A null parameter map would still throw inside the try and be caught, as before. A test should pass a non-HashMap map, such as a TreeMap with several entries, and check that every key ends up in `ACache` with its value.